On an article detail page, choosing QQ, QZone, WeChat or WeChat Moments from the app's share panel always shares the app's own way. This happens even when the page has already given its own share info through systemShare. Such a page should be told which platform was picked and be allowed to take over that share. The app should keep sharing on its own only when the page gave nothing. Separately, the bridge's call dispatch must keep working with the call's answer id under its current name.

When the page calls systemShare, the detail bridge keeps what it sent in pendingShareInfo. Nothing later offers a share to the page. So a platform share started from the app's panel ignores the page's wishes. I want a public method the share code can call with the platform string. If pendingShareInfo is null, it returns false and sends nothing, and the app shares as before. Otherwise it sends a "share" event whose data holds the platform, and returns true to say the page has it. If building the JSON fails, returning false is the sensible fallback: the share still happens through the app rather than being lost. I could share directly through the bridge's system share sheet helper instead. But that only opens the system sheet. It cannot let the page handle a specific platform its own way, so an event the page listens for fits better.

The dispatch cases for dislike, comment, playNativeVideo and playVideo read jsCall.callback. The page call's id to answer to is now callbackId, so those reads have to follow, with behaviour unchanged. The comment and the two video cases still return false because they answer later. The share code that drives the platform choice still has to call the new method and respect its result. A test should pin down two things. With no pending share info, the method returns false and no event goes out. After systemShare, it returns true and sends "share" with the given platform.